The hotness figure on the hub can go out of step with the clothes the player actually owns. After a profile is downloaded by code from another device, the closet is replaced with that user's clothes, but the hub can still show a total that does not match them. The same kind of mismatch can happen after the first-run personality flow changes which clothes are kept. The hub's hotness should always equal the sum of the fashion ratings of the clothes currently owned, because that total is what players see.

The user's total fashion rating is a stored number that is separate from the closet. `User` reloads `boughtItems` from `ClothingItemDBHandler.getAllClothingItems(3)` in at least two places, and in neither does it recompute the total. So whatever swaps the owned set, whether a sync download or the first-run flow in `GenralModalDialogs`, leaves the old total behind. Tests have also been setting the total directly with `setTotalFashionRating(195)`, which hid the gap.

My fix is to call `updateTotalFashionRating()` right after each place that reloads `boughtItems`. The total then follows from whatever is in the database, and I don't have to patch each caller to set it by hand. The first-run path also needs `populateBoughtCloths()` after it updates the closet items, so the owned list there is fresh. One side effect is that the starters now count toward the total, 20 in the street test. The shop expectations therefore move from 18 to 38, and the unlock test reaches 195 by owning real items rather than by setting the number.

For this test file, I want a profile downloaded by code that owns cloth 1011. The test waits for `tpDeviceId`, runs the sync, closes the dialog, and then lets the hub's one-second timer run. It then checks that `hotnessCount` equals the sum of the ratings of set 3 as now stored. Computing the expected value from the database is better than hard-coding a number, because it pins the rule itself rather than one figure.